The futures trade view model's price and amount inputs hold bare strings, so the order screen can't tell a loading input from a settled or failed one. They should carry a load state, like the other view model results now do. The available-order-size calculation should always receive the input text.

Right now priceInput and amountInput in KLineFuturesTradeViewModel are MutableLiveData<String>. Observers only ever get a raw value, with no way to mark a pending or failed update. The neighbouring view models are moving to LoadResult wrappers: FuturesViewModel's results are becoming LoadResult<Any>, and KLineViewModel already holds kLineData as LoadResult. So these two fields should match. I'm typing them as MutableLiveData<LoadResult<*>?>. The wildcard leaves the payload open, and the nullable element lets an observer clear the field. A dedicated String LiveData would be the other option. FuturesViewModel is gaining a plain String priceInput for picks from the order book, but that is a separate channel, so I keep these as LoadResult.

I'm also changing availableOrderSize to take s as a non-null String. Every caller now has to pass actual text, and any call site that passed null probably needs a look. Setters and observers of priceInput and amountInput elsewhere must be updated to wrap and unwrap LoadResult. A test should check that availableOrderSize still gives the same result for the no-position case, and that both input fields emit LoadResult values, including null.